When the firmware update check comes back with a newer version, the keyboard view should show an upgrade hint on its menu tabs. Today the result is used to switch the selected tab instead, and it goes through an unclearly named accessor. As a result, users are not told plainly that an upgrade exists.

Right now VersionUpdateTask's run() calls menuTabs.selectTab with whatever KeyboardView.access$2500 returns for the bean. The method name is unclear, so I can't tell from here what it computes. What matters is that the version check result ends up moving the tab selection. What I want is for it to toggle a visible upgrade hint. KeyboardView already has hasNewVersion(bean), which handles a null bean, and it is private. I'll make it package-visible so this runnable, in the same package, can call it directly. I'll pass its boolean to a hint-visibility setter on the menu tabs instead of choosing a tab. KBViewMenuTabs needs that setter, so its side has to change too.

Passing the boolean straight through means a bean that isn't newer hides the hint rather than leaving stale state. A test should pin three cases: newer bean shows the hint, older bean hides it, null bean hides it.